The expense screen's view model, like the expense list, payment list and voucher details view models, still calls the old database accessor AccountingAppDatabase.getAccoutingAppDatabase and the single overloaded AccountingApplication.logAnalyticsEvent. Those entry points are being retired in favour of the database's getInstance accessor and separate logging calls for plain events and for events with an extra action label. This file needs to move to the new names so the project builds and so the create, update and delete analytics for expenses and expense payments keep being recorded with the same category, action and label values as today.

Right now this view model gets its database in the constructor through AccountingAppDatabase.getAccoutingAppDatabase(application). It reports analytics through AccountingApplication.getInstance().logAnalyticsEvent in two shapes. The two-argument shape is used for "create_expense" with "create", "update" or "delete". The three-argument shape is used for "create_payment" with "create", "update" or "delete" plus the label "payment_expense". The payment-save paths pick between the update and create events based on isEditMode. The delete path sends the expense event first and then the payment event. updateExpense and callSaveBtn each send their expense event before isValid("save") runs.

The need comes from the shared API being renamed. The database accessor becomes getInstance. The overloaded logger is split into logEvent for the two-argument case and logEventWithAction for the three-argument case. The other view models get the same edit, so I follow that mapping and don't invent my own. Every two-argument call becomes logEvent with the same strings. Every three-argument call becomes logEventWithAction with the same three strings, in the same order. Keeping the overload under a new name, or adding a local wrapper, would hide the difference that the new API makes explicit. It would also leave this file out of step with the siblings.

Beyond the renames, nothing about behaviour should shift. The event still fires before validation, so a failed save or update still logs an attempt. I keep that ordering exactly as it is rather than tidy it up here. The isEditMode branches stay as they are, and so does the order of the two events in the delete path. I need to check that the argument mapping is exact, including "payment_expense" staying the third argument and not sliding into the action slot. I also need to check that no call to the old names is left anywhere in this file. Other callers across the project probably still need the same sweep before the old methods can go.

A test should pin down that the right method is called for each path. Saving in create mode and in edit mode should produce logEventWithAction("create_payment", "create"/"update", "payment_expense"). callSaveBtn and updateExpense should produce logEvent("create_expense", "create"/"update"). The delete path should produce both delete events. A test should also confirm that the view model gets its database through getInstance, and that it compiles once the old accessor is removed.